On the btw exchange screen there are two problems. If the user switches to another merchant while an exchange request is still in flight, the success response updates whichever merchant is selected when it arrives. That merchant's cached balance ends up wrong, and the balance of the merchant that was actually exchanged goes stale. Also, input that does not parse as an integer, such as a value too large for an int, crashes the screen when the user taps exchange. Both should behave correctly: balances stay accurate per merchant, and bad input gets the usual prompt instead of a crash.

Right now requestExchange takes the merchant, but the success callback calls applyExchangeResult. That method writes into selectedMerchant and then pushes selectedMerchant.point into pointInput. Its own comment admits it uses whichever merchant is selected when the response arrives. While the request is pending, the exchange button is disabled, but nothing stops the user from changing the selection. So a late response can debit the wrong merchant and overwrite the input with the wrong number.

I'll make the merchant parameter final so the anonymous callback can capture it, and compare it with selectedMerchant when the response lands. If they match, applyExchangeResult stays as it is, because updating the input and re-running the watcher to refresh the preview is exactly right. If they differ, I only subtract response.result.expenseThirdPoint from the captured merchant's point and leave the input alone, since it belongs to a different merchant now. I'd rather not make applyExchangeResult take the merchant and always write to the input, because that would stomp on the visible merchant's field. I'll update that method's doc comment to say it is only called while the exchanged merchant is still selected.

Separately, the exchange click handler calls Integer.valueOf on the input after an emptiness check. Text that isn't a valid int, such as an overflowing number, throws NumberFormatException. I'll catch that, show the same "请输入需要兑换的数值" toast already used for empty and non-positive input, and return.

Tests should pin down three cases. First, switching merchants mid-request leaves the newly selected merchant and the input untouched, while the original merchant's point drops by expenseThirdPoint. Second, the same-merchant path still refreshes the input. Third, oversized input shows the toast without crashing.